The astronomical telescope solver uses the wrong near-point magnification formula. It takes m_D = (f_o/f_e)(1 − f_e/D), but when the final image is formed at the least distance of distinct vision the correct relation is m_D = (f_o/f_e)(1 + f_e/D). As a result, every answer involving m_D is wrong, whichever of D, f_o, m_D or f_e is the unknown, and so are the worked steps shown to students. The formula, the substituted equations in the step-by-step solution and the numeric results all need to use the correct relation.

The class keeps its formulas in the `equations` array. The second entry, m_D, is written with a minus sign inside the bracket: (1 − f_e/D). The four near-point solvers were all derived from that relation. `solveNearPointA` computes 1/(1/f_e − m_D/f_o). `solveObjFocalB` divides m_D by (1/f_e − 1/D). `solveMagNearA` multiplies f_o by (1/f_e − 1/D). `solveEyeFocalB` computes 1/(1/D + m_D/f_o). The substituted forms in `eqWithValues[3]` to `[6]` repeat the same minus sign. The whole near-point branch is internally consistent but physically wrong.

The class itself shows that the minus is wrong. Its own tube-length relation is L_D = f_o + D·f_e/(D + f_e). That means the eyepiece object distance is D·f_e/(D + f_e), which is what the lens formula gives when the virtual image sits at D. The angular magnification is f_o divided by that distance: f_o(D + f_e)/(D·f_e), which is (f_o/f_e)(1 + f_e/D). So the L_D formula, which I leave alone, already assumes the plus form. That is also why I fix m_D rather than touch L_D. The textbook result is a plus, too: focusing at the near point gives more magnification than normal adjustment, not less.

The fix is to re-derive each rearrangement from the plus form rather than just flip operators. Solving for D gives 1/D = m_D/f_o − 1/f_e, so the subtraction order reverses. Solving for f_o gives m_D/(1/f_e + 1/D). m_D itself is f_o(1/f_e + 1/D). Solving for f_e gives 1/(m_D/f_o − 1/D). The inline comments hold a worked example built on m_D = 16, which only fits the old formula. With f_o = 100, f_e = 5 and D = 25, the correct value is m_D = 20·1.2 = 24, so I rewrite the comments around 24 and check each one: 0.24 − 0.2 = 0.04, 24/0.24 = 100, and 0.24 − 0.04 = 0.2. The LaTeX in `equations[1]` and in `eqWithValues[3..6]` changes to "1+". Otherwise the displayed steps would contradict the numbers.

Edge cases move with the sign. The D solver now divides by m_D/f_o − 1/f_e. That is zero when m_D equals f_o/f_e, which is the infinity-adjustment magnification, and the resulting infinite D is physically meaningful. When m_D is below f_o/f_e, D comes out negative. That input is not consistent with near-point viewing. Similarly, the f_e solver divides by m_D/f_o − 1/D, which can be zero or negative for unphysical inputs. I am not adding input validation here. Whether the callers guard against such values probably still needs a look.

The regression suite in the other file asserts on the substituted step for Q112 with D = 25, f_o = 100 and m_D = 16, where f_e stays symbolic. Its expected string has to switch from "1-" to "1+". Those inputs are still legal under the new formula and simply give a different f_e.

A test should pin down more than the rendered string. It should round-trip the numeric example, f_o = 100, f_e = 5, D = 25, m_D = 24, through each of the four solvers. Each solver should recover its missing value, so every rearrangement is checked against the same corrected relation. The test should also check that m_D exceeds f_o/f_e for positive D.